Validation of the revenue-reference-by-obligation code does not follow the current UF. Once a UF without any items has been loaded, free entry stays on, so every code is accepted even after switching to a UF that does have a list. On first use the items may also never load, and a missing session or Registro0000 throws. The table should track the active UF.

Right now setItensConformeUf reads the UF from Registro0000 and compares it against getUf(). But getUf() lazily fills the uf field from that same Registro0000 when the field is null. So on the first call the comparison is probably already equal, and the items for that UF never load. Comparing against the field directly avoids this, and uf.equals(null) is simply false. The second problem is isDigitacaoLivre. It is only ever set to true and never cleared, so after one empty UF, existe accepts everything for good. I want to assign it from getQtdeItens() == 0 every time the items reload, so it always reflects the current UF.

The nested getQtdeItens call re-enters setItensConformeUf. setUf has already run by then, so the field matches and it does not recurse. I keep that ordering. getUf() dereferences sessao and reg0000 without checks. It should leave uf unset when either is missing, and the existing normalisation to "" then covers null. A test should load a UF with no items and then one with items, checking that isDigitacaoLivre goes true and then false. It should also confirm the items are populated on the very first call, and that getUf() with no session returns "" rather than throwing.